The shared binding-adapter class in the `unnamed` package is called `ImageBindingAdapter`, but it also holds click, long-click, text-attribute and generic view-binding helpers. The name misleads anyone reading the row and screen bindings. It should get a name that fits what it covers, and every binding class should keep working the same way.

Every binding implementation calls static helpers on `unnamed.ImageBindingAdapter`. These include `setImageCommand`, `setImageUrl`, `bindView`, `bindCurrentView`, `onClickCommand`, `onLongClickCommand`, `setClickCommand` and `applyTextAttribute`. Only some of them are about images, so the class name no longer says what it does. I am renaming the class to `BindingAdapters` rather than splitting it into image and click adapters. A split would mean sorting every helper and touching imports in two ways. A single rename keeps the method names and signatures as they are, so each call site only changes its qualifier.

In this file that means swapping the import and the one `setImageCommand` call on `avatarView` under the `0x60L` dirty flag. The other binding classes need the same treatment. Some import the class and some use the fully qualified `unnamed.` form, and both must be caught. Any layout XML or reflection that names the old class still needs checking. The build compiling is the main test. A binding test could also confirm that the avatar command is still applied when its flag is dirty.